When a user logs out, clearing the stored login also wipes the server's bootstrap configuration that was cached locally, for example the gold name "积分". After logout, that config should remain in place and only the user's own data should be cleared, so the app keeps working correctly on the login screen and beyond.

Right now `clearAuthBean` in `ActivityRepository` clears the `AuthLocalSource` and then calls `clear()` on every `BaseLocalSource` in `localSources`. One of those sources is probably the `ConfigDataSource`, which holds the bootstrappers info fetched from the server. That info is not tied to any user, but logging out erases it, so screens that read it from local storage afterwards get nothing until it is fetched again. The simplest fix is to skip `ConfigDataSource` inside the loop with an instanceof check. I could instead drop it from the list this repository receives, but that list is built elsewhere and may be used for other purposes, so filtering at the point of clearing keeps the change local. I will also update the doc comment to say that config survives logout.

In the MineTab logout test, after the existing assertions that the login info and user info are null, I will add a check that `getBootstrappersInfoFromLocal().getGold_name()` still returns "积分". That pins down that user data is cleared while the config stays.